Release builds currently log every HTTP request and response body and every Logger message to the device log. That output includes the user id, its signature and personal data. A shipped build should log none of this, and a debuggable build should keep its full logging.

At startup, AppInitializer installs an AndroidLogAdapter whose isLoggable always returns true. It also sets the OkHttp HttpLoggingInterceptor to BODY and the login interceptor's print level to BODY, so every build writes full request and response bodies to the log. I want all three to depend on whether the application is debuggable. I'll read FLAG_DEBUGGABLE from the application's ApplicationInfo at runtime rather than use a compile-time constant, so the same check follows whatever flag the running app has.

That change breaks PushBackgroundTest. It reads the request log and the push results that get logged, and under Robolectric the test application probably isn't debuggable by default, so those logs would vanish. In setUp, before anything initializes, I'll set FLAG_DEBUGGABLE on the application's info. A test should pin down both sides: logging with the flag set, and nothing logged without it.